The ad-key lookups in the result-image screen still use Java-style getter calls such as getKeyReward() and getKeyInterInApp(). Other screens, including the image chat fragment and the banner helper, use property access. This screen should read the same keys the same way, so the codebase stays consistent and keeps compiling as KeyAdsManager is used from Kotlin.

ResultImageActivity reads its ad unit ids through keyAdsManager.getKeyReward() and keyAdsManager.getKeyInterInApp(). It does this in two places. One is the non-premium setup, which creates the interstitial and the first rewarded ad. The other is the reward reload, which only runs while timesRewardGenerateImage is below 3. The rest of the project is moving to Kotlin property syntax: ImageChatFragment now uses keyAdsManager.keyReward and firebaseAnalytics, and loadAdBanner now uses keyAdsManager.banner. This screen should match. Property access resolves to the same getter, so the ad ids do not change.

I am changing only the accessor form. The premium guard, the reload cap and the order of the load calls all stay as they are. Other callers of the getter form still need a search to find and convert them.